After login, the channel data layer does not know which EPG and CMS servers the account was assigned, so live TV cannot load channels or start playback from the server the login response names. Channel lookups should use the login response's server addresses as soon as the session is established.

At the end of a successful login, TimeManager records the session. It posts the login method, sets SessionState.loggedIn to true and publishes the expiration days from loginInfo. The EPG URL and CMS URLs in the same loginInfo go nowhere. Whatever fetches channels therefore has no addresses for them, and the live player probably never gets a URL to play. The natural place to hand them over is right there, alongside the other session state. So I call ChannelRepository.setServerUrls with loginInfo.getEpgUrl() and getCmsUrls() in that success path. I don't want each consumer reaching back into the login response.

One ordering concern: loggedIn is posted before the URLs are set. An observer reacting to loggedIn could query channels too early. Because postValue delivers later on the main thread, the setter probably runs first, but I should check. I also need to check whether a restored saved session goes through this same path. A Robolectric test should start from a saved session of account 1001 against a stub server. It should launch SplashActivity and then MainActivity, and wait until LivePlayHandler reports a playing URL and the view shows a picture.